In UsdcReader, a few methods store a value in a local variable only to return it on the next line. This is the pattern static analysers flag as redundant. The code should return the value directly, with behaviour left exactly as it is, so the reader is easier to scan and stops raising these warnings.

Three spots follow the same pattern. The method that builds a DeltaIntCodec stores the result of decodeDeltas() in an int[] called indexes and returns it. Two lambda-style bodies inside try blocks read a long from dataStream into nodeName and return it. The locals add nothing: there is no logging, no null check and no later use. The name nodeName is also probably misleading for a raw long read from a stream. Returning the expression directly drops the noise and the analyser warnings.

Semantics stay the same. Evaluation order does not change. In the lambdas the readLong() call remains inside the try, so an IOException is still caught by the same catch block. The early return of new int[0] before the codec is built is untouched. No other code depends on these locals, so nothing else needs to change. Existing tests that decode USDC files should be enough, and no new test is needed.